Stopping a calendar reminder only clears the notification that is showing. The calendar service keeps repeating the reminder, so it comes back. When a user stops a calendar entry's reminder, its repeats should end too. Today the only way to end them is to reach into the entry's internal state.

Right now stopCalendarNotification(calendarID, context) gets the NotificationManager and cancels the notification whose id is calendarID, and nothing else. CalendarService drives the repeats from its static mCalendarList of MyCalendar entries, and each entry's Stop flag is what ends its repeats. That flag only has a getter. The existing test proves this: it sets the field by reflection to make the repeats stop. So cancelling the visible notification leaves the entry's Stop flag unset, and the service probably posts the reminder again.

I'll add a setStop setter to MyCalendar. After cancelling, the helper will loop over CalendarService.mCalendarList and call setStop(true) on every entry whose calendarID matches, so nothing that is cancelled is left repeating. Doing this in the shared helper, rather than in each caller, means every stop path gets the same behaviour. I should check whether mCalendarList can be null here, and whether the service touches it from another thread. The test should drop the reflection hack. It should click btn_calendar_stop on the NewCalendarActivity opened from the reminder, wait for mCalendarList.get(0).isStop(), and check the "该日程已经停止!" toast.